The member injector for BusinessWebviewActivity names its providers and static inject helpers after the wrong things. The provider called presenterProvider fills cardPresenter, sourceProvider fills apiService, and repositoryProvider fills presenter. The helper called injectPresenter sets cardPresenter, while the field actually named presenter is set by injectRepository. Anyone wiring this by hand can easily hand the wrong provider to the wrong helper. Each provider and helper should be named after the activity field it fills, with no change to which field gets which value. Sibling injectors should follow the same convention.

Right now the injector holds three providers: an ActivityNavigator provider, a LockCardRepository2 provider and a QrCloudApiClient provider. They are stored as presenterProvider, sourceProvider and repositoryProvider. The injection method a() null-checks the instance, then assigns cardPresenter, apiService and presenter, in that order, from those three providers. The static helpers skip the null check and write one field each. injectRepository writes presenter, injectSource writes apiService, and injectPresenter writes cardPresenter. The wiring is internally consistent, and the class comment's rule that a() and each helper write the same field for the same provider type holds. The names, though, point at the wrong fields.

The cause is plain naming drift. The provider names describe some other role, not the activity's fields. The worst case is "presenter": a field named presenter exists, but injectPresenter does not touch it. I want every name to be derived from the field it fills. That gives cardPresenterProvider, apiServiceProvider and presenterProvider, and helpers injectCardPresenter, injectApiService and injectPresenter. The sibling injectors I'm touching don't follow this field-based naming yet either, so they get the same rename.

I could keep the helper names and only fix the Javadoc, or add well-named helpers beside the old ones. Both leave the misleading names callable, which is the actual hazard. A straight rename is better. The one subtle part is that injectPresenter survives as a name but its signature changes. It now takes a Provider<QrCloudApiClient> and writes presenter, instead of taking a Provider<ActivityNavigator> and writing cardPresenter. Any caller still passing an ActivityNavigator provider will fail to compile because of the type mismatch, not silently write the wrong field, so I'm comfortable with that. Callers of injectRepository and injectSource will also break at compile time and need updating. I still need to check the project for every such call site, including code that reaches the public provider fields by name.

Behaviour must stay identical. The constructor and create keep the same parameter types in the same positions. a() still assigns cardPresenter, apiService and presenter in that order with one get() each. The static helpers still have no null check, so a null instance still throws at the assignment, not with the explicit message. If a get() throws partway through a(), earlier fields stay set, just as before.

A test should pin down the field mapping rather than the names. Calling a() with three distinct stub providers should leave cardPresenter holding the ActivityNavigator value, apiService the LockCardRepository2 value and presenter the QrCloudApiClient value. Each static helper should write exactly its named field and leave the other two alone. create should produce an injector equivalent to the constructor with the same argument order.